When one element of an offline filing is reported more than once (for an earlier year, or in a context with the same date but a scenario), the offline tool should keep every one of those values, ordered by date, and not drop or overwrite any of them. Nothing in the tests guards this today, so a later change to how facts are collected could silently lose values that the business rules depend on. I want a regression test that pins the expected values and their order for such a filing.

OfflineToolTest drives the tool through OffLineStarter.processFileInstance on the sample filing under src/test/resources/offline, and checks only the error text that comes back. After a run, OfflineBusinessValidator.getBaseObject().getItems() probably holds the collected facts per element name, but no test looks at it. The sample filing seems to report Assets once, in context I2017, so it cannot show what happens when several facts share an element. I still need to confirm that the collection is ordered by period date and does not key on date alone, since a scenario context with the same date must not replace the plain one.

I would rather not add more near-copies of filing.xml as fixtures. Instead I'll write a small static helper that reads the sample filing, applies a UnaryOperator<String> to its text, and writes the result to a temporary file. That keeps one base fixture and puts the variation next to the assertion. The change copies the I2017 context twice: once as I2016 with the date moved back a year, and once as I2017S with a scenario after the period. It then appends two Assets facts before the closing xbrli:xbrl tag. The string surgery relies on the context sitting just before the first xbrli:unit element. That holds for this fixture, but the test will break if the fixture is reordered.

The test should pin the exact list: 1800000, then the existing 2000000, then 900000. That checks the earlier date first, that nothing is dropped, and that for the same date the existing fact comes before the appended scenario fact, which is probably document order. The temporary file can be deleted right after processing, because the assertion reads the validator's static base object, not the file. Since no production code changes here, if the assertion fails, the collection code is what needs a look.